CoordinatorRecyclerView still depends on the coordinator listener from the old common crop-widget library. The app now has its own scroll-coordination listener, and this view should work with it. The goal is to drop the dependency on the library widget without changing how drags are handed to an outer view or released when a gesture ends.

The view imports CoordinatorScrollListener from lib.common.hey.widget.crop. In onTouchEvent it forwards vertical moves through onDrag(tX, dY, 0, offset, atTop). While the list is at its top, it compensates the offset that was recorded when the top was reached. On ACTION_CANCEL it clears offsetRecorded. Then, if isDragging() is true, it calls onDragReleased() and returns true; otherwise it defers to super. The app-side listener in app.ui.scroll carries the same contract under different names: handleScroll in place of onDrag, isEnabled in place of isDragging, and reset in place of onDragReleased. I am switching the import and renaming the three calls. The argument order and the offset arithmetic stay as they are. I'm not adding an adapter that wraps the old interface, because the point is to remove the library dependency entirely.

The risk is in the semantics. isEnabled has to mean "a coordinated drag is in progress", the way isDragging did. If it only reports that the feature is switched on, every cancel would be swallowed, and normal RecyclerView cancel handling would stop. I still need to check the new listener's implementation on that point. Any other callers or implementers of the old interface probably need the same migration. A test should cover three things. A drag at the top should pass the compensated offset to handleScroll. A cancel during a coordinated drag should call reset and consume the event. A cancel with no coordinated drag should fall through to super.